When a playlist expansion is cancelled before it starts, handling should stop right there with a single cancellation report. Later outcome reporting should follow what happened in this request only, so a real expansion error or cancellation is never silently dropped.

Right now, when `cancelled` is already set, the handler sets `CANCELLED_EXPANDING`, broadcasts an error for `playlist.id`, and then keeps going. To avoid a second report, the later checks compare the shared `status` field against `CANCELLED_EXPANDING`. That field can change outside this path, since the comment says CANCEL or onDestroy can touch the expander from another thread. It may also probably still hold a value from an earlier request. In either case a null `resultPlaylist` can skip the `ERROR_EXPANDING` broadcast, and an expander cancelled mid-run can go unreported. The guard mixes up "already reported here" with global state.

My fix is to return immediately after the early cancellation report. The later checks then only have to ask whether `expander` exists and `isCancelled()`, and a null result from an expander that was not cancelled always reports `ERROR_EXPANDING`. I am not adding a local "reported" flag because the early return makes the flow plain. The same pattern appears in the other playlist managers, so I will change them the same way.

A test should cover two cases. First, a cancel set before expansion gives exactly one cancellation broadcast and no error broadcast. Second, a null result after an earlier cancelled run still broadcasts `ERROR_EXPANDING`.